In the random chat list, if a chat delete fails and the user taps delete and confirms again, the progress indicator appears and never goes away, blocking the screen. A confirm with nothing selected should show no progress at all. The plain chat list has the same problem.

Today the confirm handler in Frag_Random_Chat_List calls Support.showProgress(Vars.Custom_Progress) before it checks listSelectedRoom. Only the delete request's callbacks ever hide that progress, and removeChats runs only when the selection is non-empty. After a failed delete, the selection is spent but the delete icon still shows. A second confirm then shows the progress with no request to hide it. The fix is to call showProgress inside the non-empty branch, so progress appears only when a request is sent. Hiding it in an else branch would also work, but it would flash the indicator for nothing.

In onCreateView I also want to clear listSelectedRoom rather than replace it with a new ArrayList. Other code probably holds the same list, and a new one would split them. clear() needs the field to be set where it is declared, and I still need to check that it is. Frag_Chat_List gets both fixes. The test should force a failed delete by stopping the server, wait for the progress to hide, then confirm again and assert that the progress is not visible.